The splash screen does not report a screen view to Google Analytics, so app launches that pass through it never appear in analytics. Make the splash screen send a screen hit named after the activity when it opens, and cover this in the start-up test.

Today the start-up test builds SplashScreenActivity and checks only that mLoadingView is shown. It then waits for PromotionActivity and checks the URL extra. Nothing in this flow verifies that analytics sees the splash screen. Probably the splash activity never sends a screen view at all, which would explain the gap in the launch data. I want the activity to send a screen hit named after itself as soon as it is set up. I'll do it in the activity or the shared screen-tracking path, not in the test. I still need to check how other activities report screens so the splash follows the same route and naming.

For verification I'd rather not mock the tracker. The Google Analytics library logs its hits under the "GoogleAnalytics" tag, probably only when dry-run or verbose logging is on for the test build, so I'll confirm that setting. Under Robolectric, ShadowLog captures those logs, so the test can assert that some entry contains "screen=SplashScreenActivity" right after setup() and before moving on to PromotionActivity. The check uses contains and anyMatch because the exact message format of the library may vary. The stream call also needs the test's language level to support lambdas.